The JDBC connection pointcut instruments methods it should skip: a method is passed over only when it both fails the size check and fails the selector. Oversized or unselected methods should be skipped. Also, the class can wrongly report as unmodified after a constructor has been patched.

In the loop over classWrapper.methodWrappers, the skip condition joins MethodFilter2.isMethodSizeOk and ASMPointCutUtil.isMethodOk with &&. So a method is skipped only when both checks fail. A method that is too large but matches the selector still gets patched, and so does one of acceptable size that the selector rejects. The intent is that either failure alone should skip it, so the operator has to become ||. Only methods that pass both checks then go on to the constructor, close, and other branches.

The second problem is how the result is tracked. The constructor branch assigns modified = constructPatch.patch(...), while the close branch uses |=. If a class has more than one <init>, a later constructor whose patch returns false resets the flag and erases an earlier true. Since constructors are probably not the last methods visited, it should use |= like the other branches. A test should cover three cases: an oversized method that matches the selector is left unpatched; an unselected method is skipped; and a class whose second constructor is not patched still reports that it was modified.